The parser classes for the SystemConfiguration policy messages, such as RetentionCleanupPolicyParser, do not declare the checked InvalidProtocolBufferException on their parse methods. Those methods can fail on malformed input, so their signatures should say so. That lets the code compile and lets callers handle bad input properly.

RetentionCleanupPolicyParser.parseMessage builds a GLOBALCONFIGURATION$SystemConfiguration$RetentionCleanupPolicy straight from the CodedInputStream, and parsePartialFrom overrides AbstractParser's method by delegating to parseMessage. Neither method declares a throws clause. The message constructor reading from the stream probably throws InvalidProtocolBufferException, as protobuf's stream-parsing constructors usually do, and AbstractParser's parsePartialFrom declares that exception. Without the clause the checked exception has nowhere to go, so the code won't compile. The alternative of catching it and wrapping it in an unchecked exception would hide bad-input failures from AbstractParser's parseFrom and its callers, so declaring it is the right fix.

I add the fully qualified com.google.protobuf.InvalidProtocolBufferException to both methods rather than touching imports. The same gap exists in the sibling parsers (ScrubPolicy, RecodePolicy, TieringPolicy, CatchupPolicy, SecurityConfig, RestrictTime, CleanupPolicy, S3ProxyConfig), so each gets the same edit. A test should feed truncated or malformed bytes through the parser and check that InvalidProtocolBufferException reaches the caller, and check that valid input still parses.